The xID Settings screen, reached from Settings when the brand has the dffV2 feature on, has no end-to-end test. Entering a new xID and saving should update the member's clientLoginId on the server. Without coverage, that save flow can regress unnoticed.

The test class already covers a dashboard flow where the email system-message switch is flipped, saved through menu_save, and the server is polled until the member record reflects it. The xID Settings screen has nothing like that. It probably only appears in the Settings list when the brand feature flag dffV2 is set, so the test has to turn that flag on in the fake db before signing in. I follow the existing pattern rather than stubbing the network: sign in, open Settings, wait until an "xID Settings" row exists in the decor view, and open it.

Inside that screen, I find the entry field under xidContainer and cast it to TextView to set the text, so I need the TextView import. Then I save through menu_save. The test should pin down the server side, not the UI: waitUntil until Taps.member() has clientLoginId equal to "4455667". That value has to be distinct from any seeded xID, which still needs a look.